The certification dialog's close button uses a generic shared close listener, imported under an alias. Other screens are moving to click listeners owned by each screen. This dialog should get its own as well, and tapping close must still dismiss it as it does today.

Right now `CertificationButtonDialogFragment` wires `binding.closeButton` to `DismissClickListener(this)`. That name is only an import alias for `realtime.CloseClickListener`, so a reader has to look up the import to learn what the button does. Other screens are replacing inline lambdas and generic listeners with listener objects, most of them named for their screen. So I'll give this dialog its own `o.CertificationButtonClickListener`, built with the fragment, and drop the aliased import. Keeping the shared class would work, but it would leave this dialog as the odd one out. A dialog-specific listener also gives later dialog-only behaviour an obvious home. `CloseClickListener` is probably still used elsewhere, so I won't touch it, but that needs a look.

The new listener has to dismiss the same way the old one did. I need to check whether the old one calls `dismiss` or `dismissAllowingStateLoss`, and match it.

The early return stays before the listener is set, so a null `arguments.profit` still closes the dialog before any wiring happens. The `lifecycleScope` block is unaffected. A test should check that tapping close dismisses the dialog.